The collabcard detail screen's listener lives in a companion-object lateinit shared by every instance. The last caller wins, and after process death the fragment is rebuilt from saved state without it, so it crashes with UninitializedPropertyAccessException. The screen should keep working after recreation and should not share a listener between instances.

Today `getInstance` puts the `ChatroomDetailExtras` into the arguments bundle, which survives recreation. It stores the `CollabcardDetailListener` in a static lateinit on the companion, which does not. Any second instance overwrites it. A restored fragment never goes through `getInstance`, so its first read of `collabcardDetailListener` throws. The instance-level `chatroomDetailExtras` lateinit is tied to the same setup. I'm removing the whole companion and that field rather than making the static nullable, because a nullable static would still be shared and would still be empty after a restore.

The other file changing alongside takes on activity-result contracts, fragment-result listeners, and the view-model event flow. That is probably where this screen's logic and callbacks move, so the host no longer has to hand in a listener. Every caller of `getInstance` and every reader of the static listener still needs to be found and moved over. A test should recreate the fragment with no prior `getInstance` call and check that it comes up without crashing, and that two instances don't interfere with each other.